Some callers need a nullable string preference delegate built from a SharedPreferences and a key passed as plain arguments, and no such entry point exists in PreferenceDelegates. They have to use the receiver-style helpers instead. The string should read as null when absent, and assigning null should remove it.

PreferenceDelegates offers stringPref and stringSetPref only as SharedPreferences extensions. Each builds a PreferenceDelegate from the prefs, the key, a default, a getter and a putter. stringPref already does what is wanted for strings: getString with a null default, and putString to write. A caller holding the prefs object and a key as separate values wants a plain function that takes both and behaves the same way. That fits call sites where the extension form is awkward.

I'll add a thin wrapper that calls prefs.stringPref(key), rather than building another PreferenceDelegate. That keeps one code path for string prefs. I'm relying on the file's note that assigning null removes the key. I still need to check in PreferenceDelegate that it reads the value on every access rather than caching it, since the doc comment I plan to write says it does. A test should check three things: a missing key reads as null, a stored value reads back, and assigning null removes the key.